The headless walkthrough that starts the app like a phone and prints each screen stops at the remote-control screen. That screen has no start-up button, so the run ends there and never shows what comes after connecting to a host. I want an opt-in way to run it with a password (the `link.password` system property) so it also connects to a host on the local machine at 127.0.0.1. It should print the screen that follows, or the status message if the connection doesn't get through.

Today the method that picks the next screen prints the current activity's views. It then looks up `link_start_up_button`. If that button is missing it returns null and the walk ends. If it is there, it taps the button and returns `getNextStartedActivity()` right away. On the remote-control screen there is no such button, so the run always stops there. I'll keep the start-up path as it is and check it first. Only when it's absent do I read the `link.password` property and look for `link_remote_control_connect_button`. If either is missing I still return null, so a plain run without the property behaves as before.

Connecting is not like the start-up tap. The connect work probably runs off the main thread and posts its result back, so checking for a started activity straight after `performClick` would usually find nothing. I'll fill the IP edit with 127.0.0.1 and the password edit with the given value, tap connect, then poll. Each round sleeps 20 ms, idles the main looper so posted callbacks run, and checks for a started activity, up to 250 rounds. If nothing starts, I print the `link_remote_control_status_text` view so the failure reason shows. The class javadoc should also mention the property. To check it, run against a host with the right password and see the next screen printed. With a wrong password the status text should print instead.